In TestCountController, the counting logic uses a local variable called `nowZoned` for the order's creation time. That name suggests the current moment, but the value is really when the order was created, read as Shanghai time. The name misleads anyone reading or maintaining the duration calculation that measures time from order creation to departure. Please rename it so it says what it holds. Behaviour must not change.

Two places in the controller do the same thing. One is in the block before countOrderIssued, and the other is in the block that logs "countOrderIssued". Each turns the departure LocalDateTime into a ZonedDateTime in the departure time zone. Each then takes orderFlight.getCreateTime(), treats it as Asia/Shanghai wall-clock time, and stores the result in `nowZoned`. Finally it calls Duration.between with that value and the departure, then toMinutes. The comments already describe the value as the creation time. The Chinese comment says it means subtracting the order time in Beijing time. So the name `nowZoned` is probably a leftover from code that once measured against the current instant. It does not match what the variable holds now.

I'll rename the variable to `createTimeZoned` in both places. That mirrors getCreateTime and keeps the "Zoned" suffix from `nowZoned`. I'm not extracting a shared helper, even though the two blocks are duplicates. That would be a bigger refactor, and the goal here is only clarity. Both variables are local, so no other code needs to change. The Duration.between argument order stays the same, so the sign and truncation behaviour the comments describe also stay the same. That includes negative minutes when an order is created after departure. Any existing test should still hold; a case pinning the 1380-minute example from the comments would confirm nothing shifted.